Several screens use misspelled or oddly cased names. One is the interstitial field InterstilAds. Another is the static helper Adds.inSertionADD. These names make the ad code harder to read and search. They should be renamed to conventional, correctly spelled Java names, with no change in behaviour.

BoostActivity keeps its interstitial in a field named InterstilAds. It assigns that field from Utils.forInterstitialShow(context) in onCreate. Before posting the delayed screen change it calls Adds.inSertionADD(getApplicationContext()). Both names are misspelled, and the field starts with a capital letter, so it reads like a type. The same pattern is repeated in SplashScreen, CoolingActivity, SystemCacheActivity and AboutFragment. This is a pure rename. I'll use interstitialAd for the field and insertionAd for the helper, and the call order and arguments stay the same.

The field is private, so it only has to change inside each class. The helper is a shared static method, though. Renaming it means changing its declaration in Adds and every caller across the project in one go, or the build breaks. I'll search for any remaining callers. There is a naming wrinkle in CoolingActivity. Its comment compares the field with the shared Utils.interstitialAd, and after the rename both have the same simple name. The comment needs to stay clear about which one is checked. No new test is needed beyond a successful build and the screens behaving as before.